The customer search window calls `GWDPMultiApp.getInstance()` as a bare statement before each read or write of a project global. The result is thrown away, and the same stray calls turn up across many windows and procedures. They should go, so the code reads cleanly without the repeated noise.

Right now, after the search has run, the code does three things. It stores the row count of `mWD_TabKlanten` in `GWDPMultiApp.vWD_GiAantKla`. It sets `mWD_LblAantResult` to that number plus a space. Then it tests whether the count equals 1 to pick singular or plural. Each of these steps is preceded by a standalone `GWDPMultiApp.getInstance()` whose return value is never used. The globals are reached as static fields like `GWDPMultiApp.vWD_GiAantKla`, so probably nothing depends on those calls, provided the project instance already exists by the time this window runs. That needs a quick check of how `GWDPMultiApp` sets up its statics.

I'll delete the bare calls and leave the logic and comments as they are. The same cleanup applies in the other windows and procedures that follow this pattern. One of them has an "initialise the project" comment in front of the call, and that window is where I'd confirm initialisation holds most carefully. A test should check the label text for 0, 1 and several rows, and that the stored count matches.